The AttendanceEntity class is hard to read because its local variables and parameters have placeholder names. Examples are g1, d1, jsonArray1 and jsonArray2, and getTabGraphHeadData takes value1 and value2. A reader has to trace each one back to its query or JSON key to learn what it holds. This matters most in the compliance table code, where the red and green handling is easy to mix up. I want these names to describe what they hold, so the code explains itself. The behaviour must stay exactly the same, including queries, output order and the colour flags.

The class builds lists from query results and from JSON. The graph summary loop makes a GraphSummary called g1 for each row and sets the caption, graph id and note from columns 0, 1 and 2. The attendance detail loop makes an AttendanceDetail called d1 and fills it from columns 0 through 6, with the student name made from columns 3 and 4 joined by a single space. getTabGraphHeadData takes value1 and value2, which are the tab name and the graph id in the compliance_graph_heading_data query. The table-data method reads "tableRedValue" into jsonArray1 and "tableGreenValue" into jsonArray2, then walks each array against headData.

The trouble is only with names. The numbered ones hide meaning: d1 says nothing about being one attendance detail, and jsonArray1 against jsonArray2 forces the reader to look up which key went where. The red/green split is where a mix-up would cost the most. Red rows get a trailing "0" and green rows a "1", so the array name should say the colour. value1 and value2 are worse, because the parameter order decides which column each one is matched against. A caller that swapped them would get no rows and nothing would warn about it.

I'll rename the variables to summary, detail, redRows and greenRows, and the parameters to tabName and graphId. The names come straight from what the code already says: the class names, the JSON keys and the SQL columns. I thought about going further, for example pulling out a helper for the two nearly identical red and green loops, or hoisting the repeated getJSONObject(j) calls. Either one would change structure, and here the aim is only clarity without any change in behaviour. The duplicated loops can be their own change. Renaming the parameters does not affect callers in Java, because the signature types stay the same.

Edge cases need care only in making sure nothing moves. The string built for getTabGraphHeadData must keep calling sqlLiteral on each argument in the same order, tab_name first and graph_id second. The boolVal branches stay as they are: empty takes both colours, "red" or "green" takes one, and anything else takes none. The comments that describe this behaviour are still true and can stay. The null check on getString is worth questioning, because that call throws instead of returning null. Still, I'm leaving it alone here, since changing it would alter behaviour.

No other file should need changes. Locals and parameter names are not visible outside the method. Reflection or anything else that reads parameter names would be unusual here, but that is worth a quick search to confirm. Within this file I need every use renamed: each getJSONObject(j) on the red and green arrays, the loop bounds, and the list.add calls. A missed rename would fail to compile rather than fail quietly, which is reassuring.

For tests, the useful thing is to pin down the current output so the rename is shown to be neutral. Given a JSON blob with both arrays and a known headData, the result should list red rows first with "0" appended after the Date, then green rows with "1". A "red" or "green" boolVal should limit the output to that colour. getTabGraphHeadData should still match tab_name against its first argument and graph_id against its second. The attendance detail mapping should keep the student name as first name, a space, then last name.